The home-screen test clicks through the four bottom-bar pages (bookshelf, recommend, punch, note) and only prints the text it finds on each page. That is not enough to judge what the launcher actually looks like: layout, images and styling are invisible in a text dump. Reviewers want to see each of the four home pages as a picture saved by the test run, so they can check the screens by eye without installing the app on a device.

Right now `bottomBarSwitchesBetweenTheFourPages` builds `HomeActivity` with Robolectric. For each tab it clicks, checks that the fragment tagged "page" + i has the expected class and is visible, and checks that the earlier pages are hidden. Its only output is a println of `texts(...)` over the window's decor view. That text covers words but not appearance. I want an image of each page, written where the build output already lives, so anyone reading the run can open it.

Robolectric's legacy graphics mode does not rasterize views into real pixels, so drawing a view into a Bitmap there would probably give a blank image. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `View.draw` onto a `Canvas` produces real rendering. The annotation is class-wide, which is fine because this class holds only this one test as far as I can tell. I'll keep the decor view in a local, reuse it for the text dump, create an ARGB_8888 bitmap at its width and height, draw into it, and compress it as PNG at quality 100 to "target/home-page-N.png", where N runs from 1 to 4. The file stream goes in try-with-resources, and the test method now declares `throws Exception` for the IO.

Some edge cases still need a look. If the decor view hasn't been laid out, its width or height would be zero and `createBitmap` would throw. After `setup()` the layout should probably have happened, but I should confirm it. The relative "target/" path assumes the working directory is the module root and that the directory exists, which Maven-style builds normally ensure. The existing assertions stay exactly as they are, so the test still pins down which fragment is shown and which are hidden. The screenshots are an artifact for people to look at, not something the test asserts on.